The payment API interface declares its Retrofit methods with the unclear types `on.l_2` and `on.s_2`. Readers can't tell what those calls return, and they don't match the standard RxJava types used elsewhere. Each payment endpoint should instead return plainly named reactive types: a stream for the coupon exchange and single results for the order and notification calls.

Today `PaymentApi` has four calls. `exchangeCoupon` returns `l_2<ResponseBody>`. `notifyWechatPay`, `createOrder` and `notifyAlipayPay` return `s_2` of their result types. Judging by how they're used, `l_2` is probably RxJava's `Observable` and `s_2` is probably `Single`. I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.Single` and keep each method's arity as it is, so the coupon call stays multi-emission and the other three stay single-result. Turning everything into `Single` is tempting, but it would change behaviour for subscribers. The same renaming is happening in `UserApi`, `PassportApi` and the reminder data source, and the data source also moves to greenDAO's `QueryBuilder` and `WhereCondition`, so this interface should follow suit.

Nothing else in this file should change: URLs, annotations and parameters stay the same. I still need to check that the Retrofit call adapter registered for these services produces RxJava 2 types. I also need to check that callers of these methods compile against the real types. A compile check plus a test that builds the service and confirms each method's return type would pin this down.